When the server's ad config lists more than one MAX provider, a rewarded video shown from the game does not report back correctly: the adapter that actually shows the ad does not reliably get its own callbacks, so the game's JavaScript side never hears the full sequence for that placement. That can lose rewards or leave the game waiting. With two providers configured, showing a rewarded ad should produce the same callbacks to the game as with one, and an ad for that placement should be ready again afterwards. The interstitial interval test should check what the game is told, not just availability.

The rotation takes its provider list from the server config: `primaryEvents` under the empty key holds `AdConfig.SdkPriorityItem` entries, and `serverAdConfigReachesTheRotationAndTheIconModule` already feeds one "max" item through `ConfigManager.handleResponse` and checks that `MediationMiscSdk.sdkPriority` is set. Nothing covers two entries of the same SDK. My guess is that with two MAX adapters the callback wiring is keyed in a way that lets the second registration replace or shadow the first, so the adapter that shows the ad is not the one hearing its own events. I still need to check the mediation and adapter code to confirm where that happens before fixing it.

I want to observe the behaviour from the game's side, because that is what matters. Every message sent to the game goes through `CocosJavascriptJavaBridge.evaluated`, so counting entries equal to the placement name after a show says how many callbacks reached JavaScript for it. For "chest" with two providers I expect three, the same sequence a single provider produces. Waiting with `Settle.until` on `hasRewardedVideoAd("chest")` ties the count to a finished cycle: the ad was shown, closed, and a new one loaded. Simply checking availability, as some tests do now, cannot tell a correctly wired adapter from one whose callbacks went elsewhere.

The interstitial test has the same weakness. After the server sets `interstitial_interval` to 60, its final assertion is only that `hasInterstitialAd("level_end")` is still true, which holds whether or not the game was told anything. I will replace it with a count of "level_end" entries since `before`, pinned at two across the first show and the held second request. That records exactly what the game hears when the interval blocks an ad.

Two tests now build a server reply by hand, each with the same `GalviRix_2` / `SolveDor_2` / `ltonwgK_cakemerge` chain. I will move that into one `fromServer(config)` helper, and the provider list into `providers(count)`, which makes `count` items with sdkId "max" under the empty key. The icon-module test then starts from `providers(1)` and adds its `logEvents`, so it keeps checking what it checked before. The odd field names stay as they are; I do not know why they look like that.

Edge cases: the two-provider test must not pass because two adapters each report once. Counting an exact total of three rules out both missing and doubled callbacks. The `before` snapshot keeps messages from `launchReady()` out of the count. For the interval case, the main looper has to be idled before counting so queued posts are included. Any fix in the mediation code has to keep the single-provider path unchanged, and the existing tests should confirm that.